The approval list query and its sibling IQ classes are still written against the old Smack parsing API: providers implement the two-argument parse over the xmlpull parser and test raw integer event constants. They also reference Base64 helpers through ProtoCodec. Now that the client is moving to the newer Smack release, these providers must match its provider contract and parser events, or they will not build or register. Approval list requests and replies should keep encoding and decoding exactly as they do today.

Today ApprovalListIQ's provider overrides parse(parser, initialDepth) using org.xmlpull.v1.XmlPullParser. It loops on parser.next(). On a TEXT event it hands the parser to parseResults, which Base64-decodes the text into a GetApprovalListResponse. It stops at the END_TAG named "getapprovelist". The request side Base64-encodes a GetApprovalListRequest carrying the username into a "req" element. The newer Smack defines its own XmlPullParser in org.jivesoftware.smack.xml, and its event type is XmlPullParser.Event. IQProvider.parse also takes a third XmlEnvironment argument. The old override therefore no longer matches anything.

I'm doing the same mechanical migration across every AkeyIQ subclass, including DesktopSessionDeleteIq, DeviceStatusListIq and VoipEndIQ. I swap the parser import and add XmlEnvironment to the override, nullable on the Kotlin side. I compare against Event.TEXT_CHARACTERS and Event.END_ELEMENT instead of TEXT and END_TAG. I also switch ProtoCodec.Base64Codec to codec.Base64Codec in both encode and decode. What codec resolves to in each file still needs a look. I keep the loop structure and the terminating element name unchanged rather than rewriting the parsing around initialDepth. That way behaviour stays identical and each file's edit stays small and reviewable. The Java siblings declare their event variable as XmlPullParser.Event. In this Kotlin file the local is still annotated Int, so I need to check that it type-checks against the Event constants.

Edge cases stay as before: a reply with no text node leaves mResponse null, and a failed decode is logged and leaves mResponse unchanged. The parseResults signature must also take the new parser type. A test should feed a getapprovelist element with Base64 protobuf text through the registered provider and confirm the decoded response. It should also check that parsing stops at the closing tag, and that a request serializes the same "req" payload as before.